The app's entry points have been consolidated. User info now comes from the login manager, web pages open through the activity-hosted web view helper, which takes a page title, and async loaders and requests run through their renamed run methods. Most screens are being moved over to these, but the promoter page fragment still calls the old accessors and helpers. It should read the user's avatar, nickname, role and phone from the same place as the other screens. Its two help links and the income balance loader should keep working as before, so the page stays consistent with the rest of the app.

The promoter page fragment reaches user data through GameApp.getUserCenter in three places. The avatar resource lookup uses it for headImage, openQRCodeRegister uses it for the phone number it passes as the promotion id, and bindUserInfo uses it for the UserInfo2 behind the nickname and role. The two help rows open their pages with AppUtils.openUrl, and the income loader is started with start(). Other screens now get user data from GameApp.getLoginManager, open pages with AppUtils.openWebViewFromActivity, and run requests with executeWithCallback. This fragment needs to match them.

The swap is mechanical. Wherever the user center is asked for getUserInfo, I ask the login manager, keeping the same argument: getActivity() where it was passed, null in openQRCodeRegister. I'm assuming the login manager's getUserInfo returns the same UserInfo2 with headImage, phone and getRoleId. The personal page already reads UserInfo2 from it, but the null handling in bindUserInfo still needs a look. The help links become openWebViewFromActivity with the same fragment, the same URLs, and an empty title. That mirrors how the settings, sign-in and QR scan screens call it when they have no specific title. I could give each help page a title, but the old calls showed none, so an empty title keeps behaviour closest to what it was. For the income loader, I call execute() in place of start(). I still need to check that execute() on that loader type kicks off the request, delivers to the same callback that sets the balance text, and doesn't run synchronously on the main thread.

The remaining uses of getUserCenter, openUrl and start() in the rest of the project also need to move, or the build will break if they are gone. A check should confirm that the avatar, nickname and role render for a logged-in user, and that the QR register screen gets the phone as its id. It should also confirm that both help rows open the right URL in the web view, and that the balance text ends in "元" once the loader returns.